The gift popup's layout has had its view IDs renamed to the project's shorter tv-prefixed convention (cancel, title, confirm and describe text views). Because of that, the popup's binding no longer exposes the old property names and the class won't compile. Update the popup so it builds again and behaves exactly as before.

GiftPop's onCreate works inside mBinding. It wires the cancel view to onCloseClick and loads the QR image for the gift level. If bean.sender equals UserUtil.myUid, it sets a title of the form "送给…的礼物" and a confirm label "赠送记录" that opens the gift record. Otherwise it shows "…送的礼物" and "答谢好友", and the confirm view calls onThanksClick. Finally it fills the describe text from VipLevel.values()[bean.levelValue]. All of this goes through generated binding properties named cancelTextView, titleTextView, confirmTextView and describeTextView. Once the layout IDs become tv_cancel, tv_title, tv_confirm and tv_describe, view binding generates tvCancel, tvTitle, tvConfirm and tvDescribe, and those old references break.

The fix is a straight rename of those four references. Text, click handlers and the VipLevel indexing all stay the same. I won't touch the index-by-wire-number assumption here. The layout XML is part of this rename, and any other class that inflates the same layout probably needs the same update, so I should search for the old names. A test should confirm that the sender and receiver branches still set the right title, confirm label and click action.